The view model's method names hide their disk work: getListFromFile reads like a plain getter and setList like a property setter. Both should be named for what they do, loading from and saving to file, and the code should reach the path store the way the store now expects.

Today MainViewModel.getListFromFile starts a job through JobLauncher that reads paths from PathFileStore and logs the size of what it finds. setList posts the new list to listData straight away, so observers see it before the save completes, and then starts a save job. Those names suggest a cheap getter and setter, but both do file I/O off the main thread. I'm renaming them to loadListFromFile and saveList. The read and write bodies, the logging and the early postValue stay as they are. The store calls also need to go through PathFileStore.instance. The store is probably now exposed as a shared instance, much like the static instance LineParser uses, rather than through static-style calls.

Every caller of the old names, probably in the activity or the settings callback, still needs a look and must move to the new names. A test should check that loadListFromFile ends up filling listData with what the store returns. It should also check that saveList posts the list to observers before the write finishes, and that the write goes through the shared store instance.